A few methods in the day-of-week view store their result in a final local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The behaviour must stay exactly the same.

The day-active check computes a calendar day from the factory, converts it to a flag with AlarmUtil.fromCalendar, and tests whether that bit is set in the days mask. It stores the boolean in a local called result and returns it. The child accessor checks that index is between 0 and 6, throwing IndexOutOfBoundsException otherwise, and fetches getChildAt(index + 1) into a local before returning it. Neither local is read again or helps debugging, so each can become a direct return. I keep the existing comments about the bitmask and the spacer offset because they still explain the expression.

Behaviour is unchanged: the bounds check and the + 1 offset stay put, and the expression is the same. The change is limited to this file's methods. I still need to look at the other files for the same pattern. Existing tests of the active-day check and of index lookup, including the out-of-range throw, should keep passing.